Some screens built on BaseActivity reach for the inflated layout binding under a different name from the one the base class exposes, and those lookups do not resolve. Every screen should find the same binding under either name, so they compile and read the layout that onCreate set up.

Today BaseActivity has a single public field, viewBinding. It is filled in onCreate from DataBindingUtil.setContentView with getLayoutId() and is null before that. Some screens read the binding as dataBinding or through a getViewDataBinding() accessor, and neither exists on the base class. A few activities are already being moved over to viewBinding. Others probably still use the alternate names, and I would rather not edit every caller.

I plan to keep viewBinding as the main field. I will add a dataBinding field that is assigned the same object right after setContentView, and a getViewDataBinding() that returns viewBinding. Both names then point at one instance, and a new layout system is not needed. One edge case: before onCreate, or in a subclass that sets things up before calling super.onCreate, both fields are still null. dataBinding is a separate field, so anything that later reassigns viewBinding will leave it stale. BaseFragment probably needs the same alias for its fragments. A test should check that after onCreate, dataBinding and getViewDataBinding() return the same instance as viewBinding.